ScheduleCompletionUtil carries clutter that adds nothing. It imports RepeatRule and copies schedule.repeatRule into a local variable only to null-check it once. Clean this up so the code reads more simply. This is part of a wider tidy-up of redundant locals and imports, and behaviour must not change.

In findPreviousOccurrence the method copies schedule.repeatRule into a local RepeatRule, and the only visible use is the null check next to the startTime check. In the lines I'm changing, that local is also the only reason the class imports RepeatRule. I'll check the rest of the method body before removing the variable. If the local is used further down, I either keep it or reference the field directly there. Inlining the check as schedule.repeatRule == null keeps the early return of null exactly as it is, for both a missing rule and a missing startTime. After that, the import can go, unless some other part of the class names the type.

This is a pure tidy-up, in the same spirit as the other cleanups of unused imports, redundant locals, and fully qualified names. No new behaviour is expected. The existing tests should still show null for a non-repeating schedule and null for a schedule without a start time. For a normal repeating schedule the predecessor should be unchanged, and the build must still compile.